Throughout the task code there are explicit casts to Task on values that are already typed as Task. This happens in the localised description and display-name helpers inside TaskInstanceBean, and in the event dispatch paths where a Task is built with ObjectFactory.createTask. The casts add noise, make the code look less type-safe than it is, and trigger redundant-cast warnings. The goal is to drop these casts everywhere they have become unnecessary, leaving behaviour unchanged, so the code reads cleanly and the compiler no longer warns.

In TaskInstanceBean, the inner helpers for descriptions and display names each fetch the underlying task with TaskInstanceBean.this.getOriginal() and cast the result to Task. The methods involved are getDescription, getLocalesOfDescriptions, getDisplayName, getName and getLocalesOfDisplayNames. They then read the description, display name, name or locale list from it. The EventManager handler paths follow the same pattern with ObjectFactory.createTask. Both getOriginal and createTask now appear to return Task directly, probably through a covariant or narrowed return type. That would leave every one of these casts redundant. I still need to confirm the declared return types before removing anything, because if either one still returns a wider type, dropping the cast breaks compilation.

I am deleting the casts rather than changing the local variable types or adding helper accessors. The variables are already declared as Task, and the source types already match, so deleting the cast is the smallest edit and keeps each call site readable. I leave the surrounding logic, comments and exception handling alone. In EventManager, the placement of task creation relative to the try blocks stays exactly where it is. This is purely a compile-time cleanup.

One edge case: a cast that once forced a ClassCastException at a specific point now disappears. Once the return type is Task, that check is guaranteed at compile time anyway, so runtime behaviour is the same. I should search the project for other (Task) casts on these calls. A test only needs to confirm the build compiles without redundant-cast warnings and that the existing description, display-name and event-handler tests still pass.